The IfcCompressor window class has small code-quality problems that make it harder to read and keep tidy. Some places use fully qualified java.awt names next to plain Graphics2D casts. One local variable has a misleading name, xToolkit. The zip checkbox is set to unselected and then right away to selected. This is a cleanup request with no change in behaviour wanted: the checkbox should still start checked.

In the XP-style check, the code gets the default toolkit into a local called xToolkit, typed as java.awt.Toolkit. The "x" prefix suggests something to do with X11 but means nothing here, so I'll rename it to toolkit and use the short type name Toolkit. In the progress painter, the variable is declared as java.awt.Graphics2D while the cast on the same line already uses plain Graphics2D. That cast shows the short name resolves, so the long form only adds noise. For Toolkit I still need to confirm that the short name resolves, either through an existing import such as a java.awt wildcard or by adding java.awt.Toolkit. I also need to check that no other class named Toolkit is imported that would clash.

In getZipCB, setSelected(false) is followed directly by setSelected(true). Only the second call decides the state, so I'll drop the first. I'll check whether anything listens on zipCB before these calls; a listener would see the extra toggle. At this point the checkbox has just been constructed, so probably nothing is attached yet.

None of this should change runtime behaviour. The only check worth doing is that the code compiles and the zip checkbox still starts selected.